The WebView setup in AllAppActivity passes a bare 0 as the mode when it asks for the appcache, databases and geolocation directories. Nobody reading it can tell what 0 means. The intent, private storage only for this app, should be readable from the code, and the behaviour should not change.

When AllAppActivity configures its WebView settings, it calls getDir three times, for "appcache", "databases" and "geolocation". Each call gets 0 as the mode, and the results go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what the app does is already correct. The trouble is that the meaning is hidden. Someone reading the code has to know the flag values to see that these directories are meant to be private to the app, and lint tools often flag raw mode integers passed to getDir.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not reaching for the other mode constants because they would widen access. This is the constant that matches today's behaviour exactly. I still need to check that Context is imported in this file. The activity inherits getDir, but the static reference needs the import. No other settings change. A test, if one is written, should confirm that the three paths still resolve to the same app-private directories as before.